Some tests start work that finishes on a background thread and then posts results to the main thread, but there is no task handle to wait on. The shared test server helpers can only wait for a given task. Tests need a bounded way to wait until a condition holds, with main-thread work run meanwhile.

The helper class already loads a keystore with the server certificate and has a helper that waits for a task's background work and then runs what it posted to the main thread. That covers work with a handle. It does not help when a test only knows the end state, such as a flag flipping or a view changing, after several hops between threads. I'll add a static method that takes a BooleanSupplier. While the condition is false, it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, so background threads can make progress.

A fixed 20 second deadline keeps a broken test from hanging. Past the deadline it throws AssertionError("timed out"), so it fails like an assertion. If the condition already holds, the method returns at once without idling. The method needs the BooleanSupplier import. I should check that shadowOf and Looper are already imported in this class. A test should pin down both outcomes: the method returns once background work sets the condition, and it throws when the condition never holds.